Screens hosted in support-library fragments cannot show the standard info or warning dialog straight from the fragment. They have to reach into the host activity first every time. Fragment code should be able to show these dialogs from a message resource directly, so the same dialogs appear on fragment-based screens.

Today DialogHelper, which extends DialogManager, offers showInfo and showWarning. Both take an Activity and a message resource id, and the helpers around them build the dialog through DialogManager.showDialog with the activity's strings and an OK button. There is no entry point that takes an android.support.v4.app.Fragment. Fragment-hosted screens therefore have to call getActivity() themselves before every dialog. The login view contract, for example, exposes showInfoDialog(int) and showAlertDialog(int) with a resource id, and fragment implementations need a simple way to satisfy those.

I will add two thin static overloads, showInfoDialog and showAlertDialog. Each takes a support Fragment and a resource id, delegates to showInfo or showWarning with fragment.getActivity(), and returns the Dialog. I prefer delegating over building a second dialog path, so styling and button text stay identical. One edge case: a fragment that is detached returns a null activity. Delegation passes that null through unchanged, and these overloads add no null check of their own, so callers should only use them while the fragment is attached. A test should check that each overload yields the same dialog as the matching Activity method for an attached fragment.